On the gait time result screen, tapping the "once again" button or leaving the screen can crash the app when the insole service is not connected. Both actions should be handled without crashing, even if the service connection was never made or has been lost.

In GaitTimeResult, the click handler for id_time_result_once_again calls insoleService.startInsoleLabTesting(). The teardown code, when callbackRef still holds a callback, calls removeCallback() and then insoleService.unRegisterCallBack(...). Both calls are wrapped only in try/catch for RemoteException. The field insoleService is probably set when a service connection succeeds, so it is null before binding finishes, when binding fails, or after a disconnect. A NullPointerException is not a RemoteException, so it escapes and crashes the activity.

The smallest fix is to check insoleService for null at each call site and skip the call when it is null. I keep removeCallback() outside the new check so the local callback is still detached even when the service is missing. The other branches of the switch probably need no change. A test should run the once-again click and the teardown with insoleService null and confirm no exception. With the service bound, it should check that lab testing still starts and the callback is still unregistered.